Restoring pool credentials on the schema-as-a-service pool credentials screen breaks when the stored pool data has no host credential GUID: the comparison against "pref_creds" throws a NullPointerException instead of just not matching. Separately, the pool's target type is never derived, so the type-specific setup (for example for rac_database pools) never happens. A missing GUID should be tolerated quietly, and the target type should come from the pool's members when there are any, so the screen loads and behaves correctly.

Today, when credsFromPool is non-empty, I read "host_credential_guid" from it and call credGuid.equals("pref_creds"). The lookup can return null, and then that call throws. This happens in both branches, the one with no named host credential list and the loop over hostCredList. The existing comment even says a missing host GUID throws here. The fix is to flip the comparison to "pref_creds".equals(credGuid). That is false for null, so a missing GUID just falls through the preferred-credentials path, and nothing else about the branch changes. I prefer this to an explicit null guard wrapped around each block, because the flipped form keeps the control flow the same for non-null values.

The second problem is in the method that reads POOL_MEMBERS. targetType is declared null and never assigned, so the check on SsaCommonUtil.isNullOrEmpty(targetType) always skips the block that tests for "rac_database". The member list is already cast to List<DatabaseTargetBean>. I take the type of the first member when the list is non-null and non-empty, and otherwise leave targetType null so the branch stays skipped. This assumes all members of a pool share one type. That seems likely for a pool, but it still needs a check. I also need to look at whether getType() can return null or an empty string. The existing isNullOrEmpty check already handles both cases.

Tests should cover a few cases. A pool map without a GUID, with and without a host list, should not throw. A "pref_creds" GUID should still set the preferred credential type. A pool with a rac_database first member should enter the rac branch. A null or empty member list should leave that branch untouched.